When a page fragment's constructor setup fails before it is attached to an activity, there is no activity to restart, so the failure is silently dropped. The page then renders with default field values. The app should instead restart once the page is shown, so users never see a half-initialized page.

Today the constructor of ChooseAlbum catches any exception and calls Util.restartApp only if getActivity() returns non-null. A fragment is usually constructed before it is attached, so getActivity() is likely null at that point. The restart then never happens, and onCreateView goes on to call renderHeader, renderFooter and checkAlbumValid on fields left at their defaults. The existing comment admits this: nothing restarts.

onCreateView already wraps its body in a try whose catch handles failures. I think that catch restarts via the activity, which exists by then, though I still need to confirm it for ChooseAlbum. The simplest fix is to record the constructor failure in a boolean field. onCreateView then throws IllegalStateException at the top of that try when the field is set, so the existing recovery path runs. I don't want a separate restart call there.

The flag is set even when the immediate restart succeeds. That is harmless, because the app is restarting anyway. The comment should be updated to match.

The same pattern applies to OrderFill, ImagePreview, CartWeb, PaymentForm, ChooseBorderColor and Shipping. A test should make the constructor throw while detached, then check that onCreateView reaches the restart path without rendering.